The settings screen loses its rows whenever Android recreates it, for example after a configuration change or after the process is restored. The list is only passed in when the screen is first built, so a recreated screen comes back empty or fails outright. A recreated settings screen should show the same rows it had before. Otherwise users see a blank settings page after simply rotating the device.

Right now ToolSettingFragment only has a constructor that takes the list, and it stores that list in a plain settingList field. When the system recreates a fragment, it calls the no-argument constructor by reflection and restores the arguments bundle. This fragment has no such constructor, so instantiation fails. Even with one, settingList would never be set. The usual fix is to put the data into arguments, because the framework keeps those across recreation. I'm not trying to keep state in a ViewModel or a static holder, since neither survives process death the way arguments do.

So I'm adding an empty constructor. I'm keeping the list constructor for existing callers, but it now writes the list into arguments as an ArrayList copy under "setting_list". settingList becomes a lazy read with requireArguments().getSerializable. That needs an unchecked cast and uses the deprecated overload. SettingItem has to implement java.io.Serializable, and its fields are just strings. I should still check other callers of the constructor.

The test should start the screen with one item, recreate the host activity, and assert the adapter still holds one row. The existing empty-list test pins down the hidden-RecyclerView case.